Several drawing and camera routines in MatchCanvas are hard to read. The camera setters take booleans named `follow` or `bl` when they actually decide whether the view jumps at once, and the actor flag is called `follow` although it means "offset the view by the actor's facing". Fonts are requested with bare numbers such as 64, 1 and 8. The loop locals are just `n` and `n2`. I want these names and font arguments to say what they mean, so the next person touching menus or the camera can follow them. On-screen behaviour must not change at all.

This is a clarity pass. The camera setters are the most misleading part. `setCameraFollow(boolean follow)` only stores its argument in `forceSnap`. A reader reasonably assumes `follow` chooses whether the camera follows, but the method already sets `cameraMode = 0`, and the flag only controls whether the move is immediate. `setCameraTo` has the same problem. `setCameraTarget` is worse: its first boolean is `bl` and goes to `forceSnap`, and its third is also called `follow` but goes to `targetIsPlayer`, which its own javadoc describes as "true when the actor's facing offsets the view". So two different meanings share one name, and one flag has no meaningful name.

I'm naming every `forceSnap` argument `snap`. That matches the javadoc wording "true for immediate snap". The third argument of `setCameraTarget` becomes `byFacing`, which matches its javadoc, and I update the `@param` tags to match. I'm renaming parameters rather than the fields `forceSnap` and `targetIsPlayer`. Field renames would spread into every reader of those fields in `updateCamera` and elsewhere, and that is a larger change than this cleanup needs. Parameter names don't affect callers in Java, so no call sites change.

Next are the font calls. `Font.getFont(64, 1, 8)`, `(64, 1, 0)` and `(64, 0, 8)` use the MIDP values for proportional face, bold or plain style, and small or medium size. I'm writing them as `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD` or `Font.STYLE_PLAIN`, and `Font.SIZE_SMALL` or `Font.SIZE_MEDIUM`. These constants have exactly those values, so the fonts the device returns are the same. The main-menu case 201 uses medium bold for the highlighted row and small bold for the others. That contrast becomes readable now, and it explains the 16-pixel versus 12-pixel row heights beside it. Other `getFont` calls with literals elsewhere in the file probably deserve the same treatment, and I should search for them.

The local renames are mechanical. In the lineup list, `n` is the index of the first visible row. It is computed so the list scrolls once `menuIndex` passes 10, and it becomes `first`. `n2` is the y coordinate that starts at 34 and steps by 8, so it becomes `rowY`. In `drawBlinkArrows`, `n` is the 0-or-2-pixel outward step taken from `frameCounter & 3`, so it becomes `bob`. I'm leaving the `n` in case 201 alone because it already reads as a running y position, and this pass shouldn't grow. In the lineup loop, the role is read from `players[j - first]` while the surname is read from `playerLastNames[0][j]`. I keep the expressions identical so this stays a pure rename. That indexing mismatch still needs its own look, separately.

Edge cases are few, because nothing observable should change. The loop bounds `first` to `first + 11`, the highlight rectangle offsets, the clip regions and the arrow offsets must all stay the same. I need to check that no renamed local shadows a field of the same name in that scope, especially `first` and `bob`, so the compiler still resolves the same variables.

For verification, a build confirms the parameter and local renames compile. A screenshot or pixel comparison of the main menu, the penalty shootout box that uses the plain small font, and the lineup list during scrolling should show identical output before and after. That includes the cursor passing row 10 and the blinking arrows on alternating frame pairs. For the camera, a short match run that compares camera coordinates frame by frame against the current behaviour would confirm that snap and facing handling are unchanged.